The helpers that load a magazine template's GIF frames from its plugin have misleading names. `getGifResId` actually returns a frame count, and `getFrameIds` returns drawable names rather than resource ids. Callers read as if they handle ids. The names should say what the values are, so the code is easier to follow and harder to misuse.

Right now `MagazineImageLoader.getGifResId` reads the plugin integer `FRAME_COUNT` for the package, and its own doc describes the result as a frame count that is 0 when there are none. `getFrameIds(frameCount)` builds a list of `FRAME + i` strings, which are drawable names. In this bar class, the sticker loader stores the count in a variable called `id`, checks `id > 0`, and passes it to `getFrameIds`. That reads like a resource id, which it isn't. I'm renaming the helpers to `getGifFrameCount` and `getFrameNames`, and the local variable here to `frameCount`.

Behaviour must not change. The check stays `> 0`, the frame delay of 40 stays, and the fallback to `getGifPath` still applies. Every caller must be updated in the same pass: the collage layout, MainActivity, and AppPrefs. In the last two I'll at least fix the call names, and their local `resId`/`resID` variables probably deserve renaming too. A test should confirm that a package with a positive frame count still builds a `GifFrameCache` from names frame0..frameN-1, and that a count of zero falls through to the local file.